The Dagger provider factories in the injection module route their not-null check through a separate `checks.NullChecker` helper. They should use the standard null check that ships with Dagger itself, so the factories depend only on Dagger for this and no longer need an extra helper class.

Right now `ProvideUserLocalSourceFactory.provideUserLocalSource` calls the module's `provideUserLocalSource(database)` and passes the result to `NullChecker.checkNotNullFromProvides`. A comment notes that `UserAuthSource` is built on top of this source, so a null has to be rejected right here. The sibling factories follow the same pattern: user and team APIs, shared preferences, notification manager, network util, and others. Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides` with the same name and purpose. I am switching the import and the call to it and leaving the module method call alone. Because the method name matches, this is a drop-in swap rather than a rewrite.

The swap has to be made in every factory at once. Otherwise any file still importing `checks.NullChecker` stops compiling once that helper goes away. Some factories call module methods whose names differ from the factory's own, such as `provideChallengeLoader` and `provideUserSource`, and those names must stay as they are. One sibling also needs its `UserRepository` import fixed to `app.soltatia.repository`. Other call sites of `NullChecker` still need a search. A test should check that a null return from the module still throws at this check, and that a non-null return comes back unchanged.